The order details screen can crash when a network response for deleting an order, confirming goods receipt, or changing shipment arrives after the user has left the screen. Results that come back late should be dropped quietly instead of taking the app down.

In OrderDetailsImpl, which extends BasePresenter<OrderListView>, the success callbacks for delete order, commit get goods and alert shipments each check JsonParser.parser(MainApp.getContext(), con). If it succeeds, they call getView() and forward the result. These callbacks are asynchronous. If the view has been detached by then, getView() probably returns null, since BasePresenter most likely clears its reference on detach. That would be a NullPointerException. The fix is to guard each call with a null check on getView() and skip the delivery when no view is attached.

I could add a helper or change BasePresenter, for example with an isViewAttached method. But three local guards keep the change limited to this class. The parsing still runs either way, so any side effects inside JsonParser.parser still happen. Any other callbacks in this class that call getView() still need a look for the same issue. A test should detach the view before the callback fires and assert that nothing is thrown and no view method is called.